The home screen's content download helper still talks to the network layer through unclear accessors: single-letter response members, a cryptically named JSON parser class, and a one-letter call to update the download state. The rest of the app's screens are moving to one shared API entry point and the standard Retrofit and Gson calls, so this helper is now out of step and hard to read. It should use the same conventions, and the download outcomes users see should not change.

Today downloadContent gets the license API from ApiProvider.licenseApi() and calls createDownload with the url and request body. It checks success with responseApi.a() and reads the payload from responseApi.b. On failure it takes responseApi.c, runs it through i_2().d(it.a(), StatusResponse::class.java), and posts a BookDownloadState through bookDetail.k(...). What these names do is unclear from the names themselves. The neighbouring loaders, DownloadFileAction, the banner loaders, the library home loader and the sync coroutine, are all switching to ApiClient, and all but the sync coroutine, which already checks isSuccessful, are switching to isSuccessful, body() and errorBody(), so this file should follow.

I'll get the API from ApiClient.licenseApi() and check isSuccessful. The payload comes from body() with the same cast to LoadActualFileUrlResponse. The error body comes from errorBody(), parsed with Gson().fromJson over charStream(). State goes out by assigning bookDetail.value. I'm keeping the current behaviour on purpose. Without a requestUrl nothing is downloaded and no state is posted. The `!!` on errorCode, message and status still throws when a field is missing, so the catch posts a message-only state. A null exception message still becomes an empty string. DownloadFileAction calls setValue explicitly, and property assignment here is the same call. Assigning value has to happen on the main thread, so I still need to check which dispatcher this suspend function runs on, since the file imports Dispatchers and launches work.

The imports change with the calls. The api.ApiProvider and zc.i_2 imports are swapped for app.api.ApiClient and com.google.gson.Gson. A test should check four things. A successful response with a requestUrl starts the download. An error body with all fields becomes a full BookDownloadState. An error body missing a field ends in the message-only state. A thrown exception with no message posts an empty message.